When a swiped view is released past the dismiss threshold, it slides fully off-screen, but the dismiss listener is never notified. The listener should hear about the dismissed view once it settles off-screen, and also when it is already there on release.

SettleRunnable keeps reposting itself with postOnAnimation while dragHelper.continueSettling() reports progress. When settling ends, or the helper is null, it simply stops. It already takes a dismiss argument in its constructor but throws it away, so nothing ever calls behavior.b.onDismiss. The release path in SwipeDragCallback has the same gap. If settleCapturedViewAt returns false because the view is already at its target, no runnable is posted and no one is told. I'll keep dismiss in a field and, in the branch where settling is finished, call onDismiss(view) if dismiss is set and the listener isn't null. I'll add the same else-branch to the callback. Doing it in both places, not only in the runnable, covers the case where no runnable is posted.

Tests should pin down three cases. A short slow drag settles back to 0 with no dismissal. A drag past the threshold lands one width off and reports the child exactly once. A drag already beyond one width off, 250 with the test's child, is reported without any settling frames.